Many of our Robolectric screen tests open the same way: launch the app, log in with the shared test password, mark the welcome wizard as done, then relaunch. Each test repeats those four steps. I want that start-up said once, so tests stay short and stay consistent when the sign-in path changes.

Right now the ads test, like the settings, tickets, matches, like-me, embed and stream tests, starts with host.launch(), host.logIn(email, "secret1"), SettingsHelper.INSTANCE.setWelcomeDone(true) and host.relaunch(). Only the email differs between them, julia or paul, and the password is always "secret1". Because every test copies the sequence, each one also has to import SettingsHelper just for that one call. I'll put the sequence on AppHost as one method that takes only the email. A base-class setup in AppTest would also work. But some tests, such as MatchesTest, seed the backend store before the app starts, so the login has to stay an explicit call made at a point the test chooses.

With that method in place, each of these tests calls it with its email and drops its SettingsHelper import. That import now lives in AppHost. Other imports, like NavigationHelper in EmbedTest and MatchesTest, still need a look, and they stay where they are still used. The order has to stay exactly the same: welcome done must be set after login and before relaunch, so the relaunch lands on HomeActivity. The existing assertion in the ads test, which checks for HomeActivity and that an AdView is the last child of user_bottom_box, keeps pinning that down.